Two methods in NewItemCycle, addSavedCategoryDetailViews and addStoredCategoryDetailViews, keep the view they look up from R.id.category_details in a local called categoryItems. The name is misleading. That view is where the detail or problem selector views get added, and it has nothing to do with the list of categories. Anyone reading or changing these methods can mix it up with category data. The local should be renamed in both methods so it reads as the container for detail views. Behaviour must not change.

Both methods do the same thing. They fetch the ViewGroup with id category_details from dialogView. Then they take one of two paths. One path builds a selector for problems and returns selectedProblem. The other builds a selector for details and returns selectedDetail. Either way the result of builder.build() is added to that ViewGroup. The local is called categoryItems, which suggests it holds category entries or Category objects. In fact it is only the parent that the generated detail views go into. With a Category c parameter and a selectedCat index in the same methods, the name is easy to misread.

I'm renaming the local to detailContainer in both methods and updating each addView call that uses it. That means the declaration and the addView in each branch. It stays a local rename. Changing the layout id category_details, or pulling the shared lookup into a helper, would spread the change past this naming issue. The two methods are nearly identical and could be merged, but that refactor deserves to be done on its own. Because the variable is local, nothing outside these methods depends on its name.

The lookup, the builder setup, setPreselectedIndex, setCallback(this) and the return values all stay the same. So there are no edge cases in behaviour to worry about. I should still check that no categoryItems reference is left in either method, or the code won't compile. No new test is really needed. If there is an existing test that the saved and stored paths each add exactly one selector view to the category_details container, it should keep passing as it is.